Several names in this code say something different from what the code does. The two switch-map arrays named for ShuffleMode and PlaylistError are actually sized from, and indexed by, PlaylistMode and PlaylistStatus. In the audio cache service, the "download again even if cached" flag is called `overload` even though the intent extra it comes from is OVERWRITE. Anyone reading or changing these parts is misled about which enum or option is involved. Each name should match what it refers to, and behaviour should stay exactly the same.

The static initializer builds one int array per enum used in a switch. Each array is sized from that enum's values().length and fills a slot per constant. A NoSuchFieldError on any one constant is swallowed, so only that slot stays at 0. The first array is named for ShuffleMode but is sized from PlaylistMode. It maps PlaylistMode.SEQUENTIAL to 1 and SHUFFLE to 2. The second is named for PlaylistError but is allocated from PlaylistStatus and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. The PlayerState and RepeatMode fields already carry the name of the enum they map. Only these two are wrong, and the wrong names suggest enum types that the arrays do not use.

The mapped values are correct, so the fix is to rename, not to repoint the arrays at other enums. Each array should be named after PlaylistMode and PlaylistStatus, like the neighbouring fields. Ordinals, assigned numbers and the per-entry try/catch stay as they are. I also move the PlaylistStatus entries under the new name, keeping the same order and numbers. The service has a similar problem: download(uri, overload, play) and the ACTION_DOWNLOAD handler use `overload` for a value read from the OVERWRITE extra. The Javadoc already says "download again even if cached". I rename the parameter, its doc tag and the local variable to `overwrite`. The `!overwrite && cache.isCached(uri)` check keeps the same logic.

Renaming package-private static fields breaks every switch site that reads them under the old names. I still need to find and update those readers, probably in the same package, so that nothing refers to the ShuffleMode or PlaylistError names any more. Renaming a parameter does not change the download signature for callers. The extra key strings stay the same, so intents already sent with OVERWRITE still work.

A test should confirm that the PlaylistMode map gives 1 for SEQUENTIAL and 2 for SHUFFLE, and that the PlaylistStatus map gives 1, 2 and 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each array's length should equal its enum's values().length. On the service side, download with overwrite false and an existing cached file should reuse that file and only broadcast. With overwrite true, it should start a new download even when the URI is cached.